The Javadoc comments on the tests in OnlineJobsTest begin with internal job codes such as "J39:", "J26:", "J27:", "J36 (and J38's count):", "J37:" and "J38:". These codes refer to a numbering that means nothing to anyone reading the test class, and they will go stale if that numbering changes. Each comment should describe only what its test checks, in plain language, with no leftover reference codes. The tests' behaviour should stay exactly as it is. This is a documentation cleanup so the tests read on their own.

Every test comment in OnlineJobsTest starts with a job identifier and then describes the test. dailyRewardClaimOncePerDay starts with J39, friendlyMatchAgainstPlayer with J26 and tradeWithPlayer with J27. The tournament test's block comment starts with "J36 (and J38's count)", chooseTournamentFlagOrBadge with J37 and tournamentTrophies with J38. The test code never uses these labels. They are prose pointers into some outside list, and someone without that list can't follow them. The text after each prefix already explains the test fully, so removing the prefix loses nothing the reader needs.

I'm keeping the change to the comments. I'll drop each prefix and capitalise the first remaining word so every sentence still reads properly: "Claim day 1 once...", "The app quick-matches...", "Enter a tournament...", "Choose a nation flag...". I won't rename the test methods or touch their bodies, because those names already describe behaviour and changing them would add churn with no benefit. The tournament comment needs more care than the others. Its "(and J38's count)" note is the only thing that ties it to the trophies check, but the body already shows that by asserting the visible count is "1" only when the final is won, so I can drop the note without losing meaning. I'll keep its second line, about the rounds, prizes and the trophy for a won final, as it is.

Other files in the project probably carry the same kind of prefixes and need the same treatment, so I should search the codebase for "J" followed by digits in comments and clean those up consistently. No test needs to change or be added, since only comments change. Running the suite once should confirm that behaviour is unchanged.